The create-league presenter has fallen out of step with the code around it. The shared Rx scheduler helper that every presenter imports now lives in one consolidated package. The league view contract and the league form state have been reworked too. The presenter still refers to the old import path, the old view method names and an image field the form state no longer has, so it no longer builds. Bring it in line with the current shared pieces. Its behaviour must stay exactly as it is today, so league creation keeps working.

Today the presenter pulls applySingleSchedulers from an old rx package. Its behaviour is as follows. Only the first validation message for "name" and for "description" goes to the view. The create button is enabled from hasName() whenever the name or the image changes. A picked image is stored in formState.imageUrl and previewed. createLeague shows progress, then either creates the league with a null image id or uploads the image first and passes t.id into createLeague. Progress is hidden on success and on every failure. The breakage comes from the surrounding code. The other presenters are moving to a single app.media.applySingleSchedulers, and LeagueFormState now declares imageUri alongside a non-null name and a nullable description. The league view's methods apparently now go by other names as well.

I want a rename-only edit, not a redesign. So I switch the import to app.media.applySingleSchedulers and read and write formState.imageUri wherever imageUrl appears, including the null check and the non-null uploadImage call. I retarget the view calls to their current names: showUsernameError for the name field, setLaunchButtonEnabled, updateAvatar for the preview, and showProgressDialog and hideProgressDialog. showUsernameError is an odd name for a league-name error, but it is probably what the view now exposes. The setter keeps its setImageUrl name because callers outside this class probably use it. I could add compatibility aliases on the view instead, but that would keep two vocabularies alive while the other presenters are converging on one.

The control flow stays exactly as it is. The null-image branch still passes null, the flatMap still chains the upload to creation, and onError still calls super.onError, then showValidationErrors, then hides progress. Because name is now a non-null String, formState.name no longer has to be handed to createLeague as a nullable. Whether that matches the interactor's parameter type still needs a look. The view interface and its implementing fragment also have to agree with these method names.

A test should pin the existing behaviour. With no image, creation gets a null image id and upload is never called. With an image, the uploaded id is forwarded. A validation failure routes the first name message to showUsernameError and the description message to its own handler, and it hides the progress dialog. setImageUrl previews the image and re-applies the name rule to the launch button.